The update and review dialog code reads as nonsense because the shared state fields it uses have names that do not match what they hold. `pendingLoad` actually means the remote config has loaded. `dayCounter` holds the store version. `promoDay` and `firstRun` record whether the update and review dialogs were already shown. `shareText` and `feedbackText` are the update and review messages, and `sessionFlag` marks whether the store check has run. Several ad-related fields are misnamed in the same way. I want these fields renamed to say what they mean, with behaviour unchanged, so the dialog logic can be read and changed without mistakes.

Right now `showUpdateDialog` only goes ahead when `AppState.pendingLoad` is true. It shows the dialog when `storeUrl` is not "none", `versionCode < dayCounter`, and `promoDay` is false. It fills the body from `shareText` and then sets `promoDay` to true. If that branch is not taken, and `sessionFlag` is false while `minVersion` is non-zero, it starts a `StoreChecker`. Any exception sets `pendingLoad` back to false. `showReviewDialog` also needs `pendingLoad`, plus `launchCount` equal to 4, a `storeUrl` that is non-null and not "none", and `firstRun` false. It uses `feedbackText` as the body and sets `firstRun` to true.

The logic is fine. The names are the problem. `versionCode < dayCounter` looks like a version compared with a day count, but `RemoteConfigLoader` writes the store version from the first config line into `dayCounter`. `pendingLoad` reads as "still loading" when it actually means loading succeeded. `firstRun` is set to true after the review prompt appears, which is the opposite of what the name suggests. `shareText` is the update message, not share text.

I could just add comments next to each use. But the misleading names would still sit in `AppState`, `RemoteConfigLoader` and the tests, and a comment does not help someone reading a bare condition. Wrapping the fields in accessor methods would also work, but it is more change than the problem needs. Plain renames fix the cause directly.

I will rename these fields:
- `pendingLoad` to `configLoaded`
- `dayCounter` to `storeVersion`
- `promoDay` to `updateShown`
- `firstRun` to `reviewShown`
- `shareText` to `updateText`
- `feedbackText` to `reviewText`
- `sessionFlag` to `storeChecked`

The config-driven ad fields get the same treatment:
- `bannerClicks` to `fullAdInterval`
- `adVersion` to `fullAdTimes`
- `adPhase` to `bannerChangeTimes`
- `adRotation` to `fullAdOrder`
- `lastAdSeq` to `exitAdOrder`

These names match the order the loader reads them from the config lines. The Javadoc on both dialog methods mentions `pendingLoad` and `firstRun`, so it needs updating too, along with the loader's comment about a null URL.

The rename reaches well beyond this file. It touches the field declarations and the reset routine in `AppState`, the config loader and its line-layout comment, and the test harness that clears state and waits on the loaded flag. It also touches the config test assertions, and probably the ad sequencing code that reads the ad fields. One edge case needs care: whether any of these fields are persisted. If `readState` and the matching writer work by position rather than by name, renaming should not change the stored format, but I need to check that and make sure no field changes order. Reflection or string lookups of field names would also break, so that is worth a search.

No behaviour should change, so tests should pin down that nothing moved. A broken or missing config should still leave the loaded flag false, `storeVersion` at its default of 0 and `storeUrl` null, with no dialog shown. The update dialog should appear once when the store version exceeds `versionCode`. The review dialog should appear only on the fourth launch and only once. Once the references are updated, the existing tests should pass exactly as before, and that is the check I rely on.